When the date range on the timeline changes quickly, several journal loads run at once, and whichever finishes last fills the list. A slower load for an older range can therefore overwrite the newer one, leaving entries that don't match the range on screen. The timeline should always show the journals for the range the user chose most recently. Separately, setting the ads up again leaves the previous native ad loader alive instead of releasing it. Only one loader should be active at a time.

Right now `onDateRangeChanged` starts a new `LoadJournalsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` each time, and every task calls `showJournals` in `onPostExecute`. The existing comment even admits it: loads overlap, and the last one to finish wins. Finish order depends on query time, not start order, so an earlier, slower range can replace a newer one. `initAds` also assigns a fresh `MoPubNative` to `moPubNative` without destroying the one already there. `onDestroy` only ever releases the latest loader, so earlier ones are never destroyed.

For the loads, I'll keep a `loadTask` field that the task's constructor sets to itself. `onPostExecute` then shows results only when `loadTask == this`. Tasks are created from the date-range callback and results arrive on the UI thread, so the field is probably only touched on one thread; I should confirm every creation site runs there. I'm not copying the single-thread executor now used in `CalendarFragment`. Running loads in turn would still paint each intermediate range and make the latest one wait behind the others. Cancelling the previous task is an option, but stale tasks already drop their results this way, which is simpler and doesn't depend on `doInBackground` checking for cancellation. Stale tasks still do their query work, which I accept. The comment in `onDateRangeChanged` needs rewording.

For the ads, `initAds` will destroy any existing `moPubNative` before creating a new one, and the field comment should say so. `requestAds` keeps its null check, since it can run before `onCreateView`.

A test should start two loads, let the older one finish last, and check that the list shows the newer range. Another should check that requesting ads again swaps the view in the ad row for a new one.